In ChunkManager, the field that holds the scheduled snow-melting task is called `tt`, which says nothing about what it holds. Anyone maintaining the chunk and season logic has to work out its meaning from context. It should have a descriptive name, and behaviour should not change.

ChunkManager keeps a private SnowMeltingTask in a field named `tt`. When "enable-snow-melting" is on in the config, the constructor assigns a new SnowMeltingTask for the configured world to that field and starts it asynchronously with no initial delay, repeating every 400 ticks. Otherwise it logs a warning. The name `tt` looks like a leftover shorthand. It sits next to clearly named fields such as editor117 and chunksToModify, and it makes the scheduling code harder to read. Renaming it to snowMeltingTask matches the type and the style of the surrounding fields.

This is a pure rename of a private field, so nothing outside the class can reference it. The only work is updating every use inside ChunkManager. I update the assignment and the runTaskTimerAsynchronously call, and I still need to check the rest of the class for other references, for example any cancel or shutdown path. No test is really needed beyond confirming that the code compiles and the task still schedules the same way.